The alternatives job test only opens a product's alternatives. It never checks that the catalog card for a product with alternatives shows the alternatives sign instead of the add button. It also never checks that going up from the alternatives screen returns to product details. Both should be pinned, so that layout or navigation slips get caught.

Right now the test in MyListJobsTest clicks "Skimmed milk 1 L" as soon as the text appears in the Dairy list. It then opens the alternatives and checks the product name, and it ends there. Nothing checks how the card looks. I want to assert that the card shows i_cp_iv_alternatives, really shown and with a height above zero, and that i_cp_iv_add is not shown. A view that is merely present could still be gone or collapsed to zero height, so presence alone is not enough. To find the card I start from the product's text view and walk up through its parents until one of them contains the alternatives view. I then search within that card, so a sibling card's icons can't satisfy the check.

After the alternatives screen, I go app.up() and wait for f_pd_btn_view_alternatives again. That pins the up navigation back to product details. Several of the other job tests get similar up-navigation checks.